The view models for linking sign-in providers, SMS login and authentication are not registered with the app's dependency injection. Screens that ask Koin for them probably fail to resolve them at runtime. They need to be available like the other view models, so that login, linking and session checks work.

The app's module list, appModules, collects every Koin module the app starts with. providerLoginVMDIModule is in it, and the whatsapp and huawei login modules are in it. The Koin modules for LinkProviderViewModel, the SMS login view model and AuthViewModel are not imported or listed. Those view models are being reworked to take getTextOfTag as (ValidationTag) -> String, and their modules are probably defined in the provider_login and auth ui_adapter packages. Without them in the list, injecting those view models would fail when the screen opens.

The fix is to import linkProviderVMDIModule, smsLoginVMDIModule and authVMDIModule and put them next to providerLoginVMDIModule. Listing them in appModules, rather than creating them by hand on each screen, matches how every other module here is wired. I still need to check that these modules exist under those names and that no binding in them duplicates one already in providerLoginVMDIModule. A Koin module check test should show that each of these view models resolves.